In the date-day picker dialog, the fields that hold the selected year, month and day are ints, yet their names say they are strings. The listener's `onDateTime` callback has the same problem, with parameters called `monthStr` and `dayStr`, and the selection callback's item parameter has a vague name. These names mislead anyone who reads or implements the callback. The goal is names that say what the values really are: one-based integers for the year, month and day. Behaviour must stay exactly as it is.

Today `DateDayDialogFragment` keeps three int fields, `yearString`, `monthString` and `dayString`. `onItemSelected` fills all three by reading each wheel's selection and parsing it with `Integer.valueOf`. It then rebuilds the day wheel from `getDayList(yearString, monthString - 1)`, because the month wheel is one-based and `getDayList` expects a zero-based month as in `Calendar`. `OnClick` passes the three fields to the listener, and they stay 0 if no selection has been reported yet. The interface method's parameters are `year`, `monthStr` and `dayStr`, even though its Javadoc says month is one-based and the values are ints.

I'll rename the fields to `selectedYear`, `selectedMonth` and `selectedDay`. That keeps the "what the user picked" meaning and stops suggesting a type. The interface parameters become `year`, `month` and `day`, which match the Javadoc, and the unused `onItemSelectedText` becomes `item`. I'm deliberately not changing any logic. I'm also not touching the zero default in `OnClick`, the `- 1` month conversion, or the public `onDateTime` signature beyond parameter names. Parameter names don't affect implementers, so callers of `addListener` need no changes.

The same naming problem shows up in nearby dialogs, so I'll fix them in the same pass. `DateDialogFragment` gets the same field and parameter renames. The `strings` arrays of day counts in the time dialogs become `days`, the misspelled local variable `subTiltle` in `EditDialogFragment` becomes `subTitle`, and its mismatched parameter names are corrected. The public method `onNegativeLinsener` keeps its name because callers use it. A test only needs to confirm behaviour is unchanged: selecting February in a non-leap year still trims the day list, and clicking without any selection still reports zeros.